The cancel-report fragment still reaches into old, loosely named shared helpers: a generic string formatter for its "must implement" error text, a catch-all statics holder for the icon typeface, and a general preset repository for the cancel-alarm and cancel-patrol reasons. Those helpers are being reorganised into clearer, purpose-named homes, so this screen needs to follow. Afterwards it should behave exactly as it does today: the same error message when the host activity lacks the callbacks, the same icon font, and the same reason lists.

Today the fragment does three things through shared helpers. In its attach handling it casts the activity to ActivityCallbacks and, on a ClassCastException, builds a message with StringUtils.format, giving it the class and the context joined with " must implement ", then hands it to FcmTokenHandler.throwClassCast. In onViewCreated it sets typeView's typeface from SharedStatics.typeface. When setting up the reason spinner it asks PresetRepository.getInstance().getPresets for "cancelAlarm" if isWorkFlowActive() is true and for "cancelPatrol" if not. None of this is broken; the names are simply vague about what each helper does.

I'll point each call at its purpose-named counterpart: StringUtils.appendClassName for the error text, IconFont.typeface for the icon font, and ReportIssuePresets.getInstance().getByName for the reason lists, keeping the same preset keys and the same workflow branch. I'm not restructuring the fragment or merging the two branches; the goal is a straight move, so any difference in output would be a bug. I still need to confirm that appendClassName puts the class name in the same place format did, and that getByName returns an empty list rather than null for an unknown key, since the code right after relies on an empty list to hide the spinner.

Alongside this, the dialog's "same comment for the remaining tasks" checkbox gets its own listener class that calls fragment.updateControls(), so that method must be reachable from it. A test should check that each workflow state loads the correct preset list, that an empty list still hides the spinner, and that the cast-failure message text is unchanged.